The test host's screen capture shows views with a finished fill-after fade-in as invisible, because their first animation frame gets drawn. Tests that look at screenshots of the menu popups see blank areas where visible content should be. The capture should show views as they actually appear once their animations have ended.

Today screen() creates a bitmap, draws the last surface frame, and then draws the activity's content view onto that canvas. No real window frame ever runs, so the drawing time on the content's attach info stays 0. View animations read that drawing time to work out their progress. A fill-after fade that has already ended therefore gets evaluated at time 0 and draws its first frame, which is fully transparent.

Before drawing, I will set mDrawingTime on the content view's mAttachInfo to SystemClock.uptimeMillis(), using reflection. I reach mAttachInfo through the existing field helper and look up mDrawingTime on the info object's own class. I prefer this to swapping animations out or clearing them, because it keeps the real view state and the animations untouched. These reflective lookups throw checked exceptions, so screen() now declares throws Exception, and every caller has to handle or propagate it. A test should confirm that a popup opened with a grow or fade animation shows its content in the captured screen once the animation has finished.